The customer verification controller no longer fits the reworked IB Key base controller. It still overrides the PIN callback under the wrong name and uses the old accessor names for the tag, host fragment, model provider and key store id. As a result it does not build, and the PIN page's submit would never reach it. It should plug into the shared flow again, so that a submitted PIN starts verification and the presenter survives host recreation, with unchanged behaviour otherwise.

LorvaViaFragmentController now declares the abstract controllerTag(). The new PIN page hands its result to the host's controller through onRequestPinResult(code, param, pin), and the presenter is kept by a PresenterFactory under the controller's tag. This controller still overrides onRequestPinResult2 and getCallbackKey, and calls getHostFragment, getModelProvider and getKeyStoreId. Those @Override annotations no longer match anything, and the PIN result would go to the base method instead of the verification logic. So I rename the override to onRequestPinResult and return KeyStore.CALLBACK_KEY from controllerTag(). I then switch to the base accessors: hostFragment() for the activity and context, and presenterFactory().getKeyStore(presenterKey()) in createPresenter.

I keep the bodies as they are rather than moving logic into the base class. The hasNoProgress() guard still drops a repeated PIN result while verification runs, so verifyCustomer is not called twice. Dialog code 7 still finishes the activity and removes it from recents, and other codes still go to super.onDialogAction.

Other subclasses probably need the same renames, so they still need a look. A test should cover four things:
- submitting the PIN page calls verifyCustomer exactly once, even on a double submit;
- the KeyStore presenter is the same instance after the host is recreated;
- the verified alert uses code 7;
- closing that alert removes the activity from recents.